The Java helper classes that forward clicks, progress updates and dialog dismissals to the cut-audio screen do not reach the behaviour they should. The click listener sends its four buttons to back, play, save and reset handlers instead of the start/end step buttons. The progress and dismiss helpers call oddly named static entry points rather than the activity's own methods. The four buttons should step the trim start and end, the progress callbacks should update the right indicator, and dismissing the no-audio dialog should close the screen. That way trimming works and the project builds cleanly.

In CutAudioActivity the real behaviour is in private Kotlin methods. The four step handlers are onMinusStartClick, onPlusStartClick, onMinusEndClick and onPlusEndClick. The three progress updaters are updateProgressPercent, updateTrimProgress and updateCutProgress. There are also onNoAudioDialogDismiss and finishOnBack. The Java helpers in the same package cannot see any of these. So CutAudioClickListener calls static methods such as CutAudioActivity.onBackClick and onResetClick. BaseActivityDoubleRunnable calls updateProgress on classes with unclear names like CutAudioActivity$loadFromFile$2$1. BaseActivityDismissListener calls CutAudioActivity.onDialogDismissed. These entry points probably do not exist with those signatures. Even if they did, the click mapping describes back/play/save/reset, while the activity's click targets for this listener are the start and end steppers.

The plan is to make these members public so the Java side can call them directly on the activity instance. I am choosing plain public rather than internal. Java sees internal Kotlin members under mangled names, which would just swap one odd name for another. Rewriting the helpers as Kotlin lambdas inside the activity would also work, but it is a much larger change across several screens. Public visibility on a handful of methods is the smallest fix that lets the helpers compile against real names.

Other screens need the same treatment. PlayActivity's finishOnBackPressed and updateFractionProgress become public for the default branches of the dismiss listener and the double runnable. The companion methods in SettingActivity and OnboardActivity need it too. MainActivitySupplier can just call finish() and return Unit, and VoiceEffectFunction1Adapter can call onDurationReady and onSaveClicked directly. The Function1 and Function0 adapters must now return Unit.INSTANCE explicitly, because the methods they call return nothing. finishOnBack in CutAudioActivity becomes public as well. I still need to check which caller relies on it.

Edge cases are mostly in the mapping. CutAudioClickListener falls through to its default branch for any id other than 0, 1 or 2. An out-of-range id therefore moves the end forward instead of failing, and its doc comment should say so. BaseActivityDoubleRunnable's convenience constructor always uses id 1, so it should land on the trim update. updateTrimProgress only raises the loading percentage and never lowers it, while updateCutProgress sets whatever it is given. Both subtract one from the scaled value.

A test should pin the listener ids to the step methods and check their documented arithmetic. Minus-start never goes below 0. With start 5000 and end 6500, plus-start gives 4500 and minus-end gives 7000. With duration 10000 and end 9500, plus-end gives 10000. It should also confirm that id 0 on the dismiss listener finishes the activity, and that ids 0 to 2 on the double runnable drive the percent, trim and cut indicators respectively.